The franchise landing state has nowhere to put the page's mid1 ad. The loaded result holds only the page data, so the ad cannot be attached once results arrive and the screen cannot show it. The loaded state should also carry the ad, hidden until it has loaded.

Today `LandingState` is `Loading`, `Error` or `Results(data)`, and `data` is typed as `unnamed.FranchiseLandingResult`. The repository's `fetchFranchiseLandingData` now returns `DataResult<FranchiseLandingData>`. I point the import at `FranchiseLandingData` but alias it as `FranchiseLandingResult`, so the rest of this file reads the same. The alias only applies inside this file, though. Other files that still name `FranchiseLandingResult` need a look.

I put the ad inside `Results`, not as a separate field on `FranchiseLandingState`. The ad only makes sense once page data exists, so `Loading` and `Error` cannot end up with an ad. I give it an `AdVisibility.Hidden` default, which means every existing `Results(data)` construction keeps compiling and stays ad-free. The view model then needs to copy the current `Results` with the loaded ad, keeping `data` unchanged. If the ad never loads, the state simply stays `Hidden`. A test should pin down three things: the default is `Hidden`, attaching the ad keeps the data intact, and a reload through `Loading` starts again without the ad.